The topic recommendation and topic category lists use bare integers, 0 through 6, as RecyclerView view types. Each integer means something different in each place. In getItemViewType it is the header or the number of topics in a row. In onCreateViewHolder it picks a layout. In the view holder constructors it decides which child views get looked up. The only thing tying these uses together is that the numbers happen to match. A reader cannot tell what "type >= 3" means, and renumbering a type in one place quietly breaks the others. I want each view type named once and used by name everywhere, with no change in behaviour.

Today the TopicRecommendVH constructor takes an int type and compares it with literals. It checks `>= 1` through `>= 5` to decide how many cover, subscription-count, work-count and title slots to look up and pass to addChildItem. Slot six is different: it uses `== 6`, so any type above 6 fills only slots one to five. TopicRecommendAdapter produces those values from the size of each row's list, with 0 for the header at position 0. TopicCategoryVH and TopicCategoryAdapter follow the same scheme. There, 0 is the header and 1 and 2 select one of two item layouts, and getItemViewType currently returns 2 for every non-header row. The trouble is not a wrong result. The same numbers are written independently in several files, so nothing keeps them aligned.

I plan to put the constants on the view holders, because each constructor already interprets the type. That means TYPE_HEAD and TYPE_ITEM1 through TYPE_ITEM6 on TopicRecommendVH, and TYPE_HEAD, TYPE_ITEM1 and TYPE_ITEM2 on TopicCategoryVH. The adapters then refer to them through the holder class. I could put the constants in the adapters instead. But the holders would then depend back on their adapters, and the holder is the class that defines what a type means for its layout. An enum would not fit either, since RecyclerView's API works in plain ints.

The values must stay exactly 0 to 6. The constructor compares with `>=`, so the ordering of the TYPE_ITEM constants carries meaning, and renumbering them would change which slots are filled. I will keep the sixth check as equality rather than turning it into `>=`. That is a separate question, and this is meant to be a pure rename, so the existing comment explaining the equality stays. Every literal has to be replaced in both adapters: getItemViewType, the layout selection in onCreateViewHolder, and the type checks in TopicCategoryAdapter's onBindViewHolder that skip the header and choose initItemType1 or initItemType2. Any other code that compares against these view types probably needs a look as well.

A test should pin down the mapping. For TopicRecommendAdapter, position 0 should give TYPE_HEAD, and rows with one to five topics should give TYPE_ITEM1 to TYPE_ITEM5. A row with any other size falls to the else branch and gives TYPE_ITEM6. For the category adapter, the header should be TYPE_HEAD and every other row TYPE_ITEM2. The constant values should also be asserted, so that the ordering the constructor relies on cannot drift.